When the sun-times service cannot be reached, or answers with an empty body, building an astronomical day never finishes. The provider keeps asking for the same data with no delay, so the background work hangs and burns the network and battery. The next-sunrise search also asks about the same date on every pass instead of moving forward. The wanted behaviour: when no sunrise, sunset or next sunrise can be had, the provider reports that there is no day. Callers can then stop, show an error or schedule nothing, instead of waiting forever.

Right now the day lookup in AstroDayProvider has three places that can spin without end. The outer do-while tries the searched date, then the next date, then the previous one, and it exits only when curCalendar is non-null. The comment says so plainly: the loop only ends on a match. getSunset and getNextSunrise are while(true) loops that catch every exception, print it and go round again with the same date. An unreachable service or an empty response body therefore never gets out, and there is no delay between attempts.

getNextSunrise has a second flaw. It sets the time zone and formats `date` once, before the loop. Inside the loop it advances dayToZulu by a day when the sunrise it gets is not after the sunset, but the query still uses the old `date` string. If the first answer is not later than the sunset, every later pass asks the same question and gets the same answer. I am moving the time zone setting and the formatting into the loop so that each pass queries the date it has actually reached.

For the fix I want failure to mean "no day", not "retry". I considered a bounded retry with backoff inside getSunset and getNextSunrise, but the callers already have to deal with a missing day. MainActivity's getSunrise already returns null for a missing body and now does the same for an IOException, so it is cleaner for each helper to return null on any exception. For the outer loop, the three candidate dates (searched, next, previous) are the only ones it tries, so three passes are enough. I count passes and stop after three, then return null if there is still no sunrise. After getSunset and getNextSunrise I add null checks so the method returns null, not a NullPointerException on the clone. The doc comments need rewriting to match, since they currently promise a result.

Edge cases: a genuine polar day or night, where no sunrise lands on the searched date in three tries, now also gives null. That is better than hanging. The loop in getSunset that moves forward day by day still ends only on success or on an exception. So a service that keeps answering, but never with a later sunset, would still loop. I leave that case alone. Every caller of the provider now has to handle a null result. The update service should probably arm no alarm when no day can be built, and the MainActivity build should show the loading error and stop the wait indicator. Those call sites still need a look.

Tests should pin down three things. With the sun service on a closed port, the first build in MainActivity ends with the loading-data-error toast and the wait dialog closed, not a hang. An update with no known place arms no change alarm. In the normal case, each stored day ends at the next day's sunrise, which checks that the next-sunrise search really advances the date it queries.